The boolean parameter of getPossibleChildren goes by many names across the model classes, among them onlyOnePossible, existingCheck, empty, forceSingle, absent, missingOnly and unique. Each name suggests a different meaning, which makes the overrides hard to read and compare. They should all share one name that says what the flag does.

In SettingControl the flag is called onlyOnePossible. When it is true, the method offers "Text" only while childrenText is null. When it is false, "Text" is always offered. It takes the parent's list from super.getPossibleChildren first and appends "Private" whatever the flag. That name reads as if it limits results to a single option, but the flag really filters out single-slot child types that are already filled. The sibling classes use other names again. I'm settling on onlyMissing, because it says exactly that only kinds still missing are offered.

This is purely a rename of the parameter and its comment. The condition, including the redundant onlyMissing check inside the OR, stays as it is, so behaviour doesn't change. The call to super must pass the renamed variable. Other overrides need the same rename, and Communication's header comment and its read parameter get tidied too. Existing tests on which children are offered, with and without a Text child, should pass unchanged.